The image upload base URL and the API endpoint addresses are hardcoded as string literals throughout the app's activities and adapters. Several different host names appear across these classes. Switching servers means editing every file, and any file that gets missed ends up pointing at the wrong host. The addresses should be defined in one shared place.

Right now FreeRideChatActivity builds the avatar URL by putting a literal upload prefix in front of fr.getHead_img(). It also posts the reply-list request to a literal get_easy_chat_content address. The adapters do the same thing with prefixes that are almost identical but use different hosts. Because of that, the app loads images from more than one server, and that is probably not intended. The fix is to route everything through the existing Config utility class, using Config.IMG_PATH for image prefixes and a named constant such as Config.FREE_RIDE_REPLY_LIST for the chat endpoint. I'm not adding a per-class base string, because that would just move the duplication around.

The string building stays the same. The prefix is still concatenated with the relative name, and the null or empty check still falls back to nopic. What I need to check is that Config.IMG_PATH ends with the same "/upload/imgs/" suffix, so the paths don't get a double slash or lose one. Every activity and adapter that uses image prefixes or endpoints needs the import. A simple check is to search the codebase for any remaining literal hosts.